The two launch policy screens build their consent text with local variables named str1, str2, ssb1, ssb2, clickableSpan1 and string. These names say nothing about what they hold, which makes the span-building code hard to follow and easy to break when someone next edits the agreement links or permission text. Both screens share the same link-building loop, so the same unclear names appear twice. I want the names in both places to describe their contents, applied the same way in each. The text, colours, links and click behaviour users see must stay exactly as they are.

In initView, the first screen reads an end text from ParamsBuilder.getLaunchPolicyEndText() into str2. It then fills str1 with the permission lines. The storage and phone lines are always there. The third line is either the built-in device-information sentence, used when str2 is empty, or str2 itself. Next it loops over the titles array. For each entry it formats "《%s》" into a local called string and wraps that in ssb1. It attaches a ClickableSpan, held in clickableSpan1, plus a primary-colour span over the full length. Between entries it reuses ssb1 for a grey "和". Finally str1 goes into ssb2 with a #a3a3a3 colour span, and everything is appended to ssb.

Nothing here is broken. The trouble is reading it. str1 and str2 look like a matched pair, but one is the assembled permission block and the other is an optional override for its last line. ssb1 changes meaning inside one loop pass: first it is the linked title, then the connector. And string names the type, not the bracketed title. My plan is endText for str2 and permissionText for str1. The loop scratch builder becomes part, since it holds both the title and the connector. clickableSpan1 becomes linkSpan, string becomes bracketedTitle, and ssb2 becomes permissionSpan. I leave ssb alone. It is the one main builder and the short name is still clear.

The loop is duplicated in the detail fragment, and that suggests pulling it into a shared helper. I am not doing that here. The detail version also adds a bold StyleSpan, so a helper would need a styling parameter. That is a design change that goes beyond renaming. What I will do is rename the detail fragment's loop with the same new names, so the two copies stay easy to compare. A later merge can then be a straight diff. The comments in both files already describe the "和" placement and the six-character span range, so they remain accurate.

The main risk in a rename like this is the anonymous ClickableSpan. It captures url and pagerTitle, which are finals declared inside each loop pass. I am not renaming those two, so each span still opens its own page through WebFragmentLauncher.launch(that, url, pagerTitle). part is reassigned within a pass, so it cannot be final. That is fine because the inner class never references it. linkSpan is also not captured. Every setSpan call except the one for "和" must pick up the renamed length source, using bracketedTitle.length() and permissionText.length(). If I miss one, it will not compile, which is useful protection. The branch on TextUtils.isEmpty(endText) keeps the same condition and the same two string bodies.

After editing, I will search both fragments for any remaining uses of the old names. I also want to confirm nothing outside initView referred to them. They are locals, so nothing should. The Chinese string literals and colour values must stay byte-identical.

A test should confirm that behaviour has not changed. For the first screen, the final text of ssb should come out as "…阅读并同意《用户协议》和《隐私政策》。…" followed by the permission block. With an empty end text, the block should end with the device-information sentence. With a non-empty end text, it should end with that text. Each ClickableSpan should cover exactly one bracketed title and open its matching URL. The permission block's grey span should cover the whole block. On the detail screen, the bold span should still cover only the two linked titles.